The cake game's balloon reveal still uses the old balloon animation and cheer sound, but the other reward screens now share one balloon animation and one clap sound. The cake reward should use those shared ones so all games build and sound alike.

Right now the reveal task finds the R.id.balloon_num button and starts cakeListener.activity.balloonAnim on it. It makes the button visible and sets its text to candleTotal, since candleCount is already back at 0. It then brings the bunch of balloons to the front and plays cheerSoundId. The activity's animation and sound fields are being renamed and regrouped across the games. The count reward and the blue drag reward switch to the shared balloon animation and the clap sound, so this task has to follow or it stops compiling and sounds different from the rest.

I could keep the old field names alive in the activity as aliases. I would rather not, because two names for the same animation or sound invite drift. So I only point the two references at the new fields. I leave the candleTotal display, the visibility handling and the bring-to-front order alone. A test should pin down that after the last candle the number button is visible and shows candleTotal, and that the clap sound plays once.